The connection, message, progress and status-error dialogs in DialogFactory are built with the platform's framework AlertDialog. The rest of the app now works with its own compat-style dialog type and builder, so these dialogs look and behave differently from the others, and callers cannot treat them as the same kind of dialog. All five factory methods should return the app's dialog type with the same content as today: the same message text, an OK button on message dialogs, and a Cancel button on the progress dialog. Cancelling by button or by the back key must still notify the caller.

Today three factory methods in DialogFactory create an android.app.AlertDialog.Builder, set the message or custom view and buttons through its setters, and return builder.create(), while the other two delegate. Null checks go through kotlin's Intrinsics, and the class keeps a static common.Logger. The progress dialog inflates progress_dialog_material, writes the message into progress_message, and attaches a negative button whose lambda calls listener.cancel(). It also sets a CancelListener of kind 0 so a back-key cancel reaches the same callback. createStatusErrorDialog maps some status ordinals to localized strings and falls back to status.toString() for the rest.

The need is a matter of type, not of behaviour. The app has its own dialog builder, t8.b_2, which holds a parameter object (h.b_2) in its value field and produces an h.f_2 through createDialog(). That is probably the type the callers and the rest of the UI now expect. Returning a framework AlertDialog means a different class and probably a different theme. So I change all five return types to h.f_2 and build each dialog through t8.b_2. The names of these types are unclear, so I rely only on the fields I need. On the params, f is the message, g and h are the positive button's text and click listener, i and j are the negative button's text and listener, k is the cancel listener, p is the custom view, and a is the context the params hold.

The builder might offer setter methods I could chain, which would read closer to the old code. I fill the parameter fields directly because that is the contract I can confirm on h.b_2. The negative button also needs a real listener object rather than a lambda. For that I use the existing DialogClickListener with kind 1 wrapping the CancelCallback, next to CancelListener with kind 0. The doc comment should then name both paths. The Cancel label comes from params.a.getText(R.string.cancel), which is probably the same context that was passed in. The OK label still comes from context.getString(R.string.ok).

Alongside this, the null checks move to bc.k_2: e for parameters and d for expression values. The messages stay the same, "context", "message" and "getString(...)". The logger field becomes a ValueHolder built with the same simple class name and 0. The comment about the ignored int argument stays. The framework AlertDialog import and the Intrinsics and Logger imports go away. I still need to look over every call site of these factories to make sure none relies on AlertDialog-specific API such as getButton. A kept reference typed as AlertDialog would also break.

Edge cases. The positive button's listener is null on purpose, so tapping OK only dismisses, as before. On the progress dialog, a Cancel tap and a back-key cancel must each call listener.cancel() exactly once. I should check that DialogClickListener kind 1 does nothing extra, such as dismissing twice. The status-error ordinal mapping and its toString fallback stay as they are, so reordering the enum still changes which message appears. createMessageDialogById and createConnectingDialog keep resolving their strings first and delegating.

A test should pin down a few things. Each factory returns an h.f_2. A message dialog shows the given text and an OK button with no extra action. The progress dialog shows the passed message in progress_message. Tapping Cancel and cancelling by the back key each invoke the callback once. createStatusErrorDialog shows the localized text for mapped statuses and toString() for the others. A null context or message should still fail the bc.k_2 check with the same parameter name.